ShareArgs' convenience constructor takes MenuArgs for the press and long-press slots, although those slots hold actions. Its hashCode also borrows a boolean-mixing helper from an unrelated coroutine-error class. Callers should be able to pass actions directly, and hashing should not depend on coroutine code.

The three-argument ShareArgs constructor takes press and longPress as MenuArgs plus an opHint. Bits 4 and 8 of opHint swap press and longPress for the default action. It delegates to the full constructor with a null name, disabled false, and fresh default actions for up, down, left and right. So press and longPress are the same kind of thing as the directional slots. Typing them as MenuArgs probably forces callers to pass the wrong type or convert it. I want them typed as Action. That is better than converting inside the constructor, because the delegating call already works in actions, for example defaults built through MenuFactory.create.

hashCode folds the name (0 when null), the disabled flag, press, longPress, up and the rest with factors of 31. The boolean step calls CoroutineErrors.mixBoolean, which has nothing to do with coroutines here. I move that to Helpers.hashWithBoolean with the same arguments. Every caller of this constructor needs a look so it passes Action values. Tests should pin that opHint bits 4 and 8 still give default actions, and that equal instances, including ones with a null name, hash equal.